Throughout the Swing screens, fonts are built with a bare `0` as the style argument, as in `new Font("Tahoma", 0, 13)`. The dialog for entering a new account (IngresarCuenta) is full of these. A reader has to remember that 0 means plain. A typo such as 1 would silently make text bold, and searching for where plain styling is applied does not work. I want every font construction here, and in the sibling catalog and client screens, to state its style by its named meaning. Nothing should change in how the dialogs look.

In IngresarCuenta's setup code, every `Font` is created with a literal `0` in the style position. This covers the dialog's own font (Verdana 11), the Ingresar button, the labels, the combo boxes and text fields, the level field and the "Cuenta de Grupo" checkbox (all Tahoma 13). `Font`'s style parameter is an int bitmask, and 0 is the value of `Font.PLAIN`. The code works, but the intent is hidden behind a magic number.

The cause is only readability and maintainability. Nothing renders wrongly today. The risk is that someone editing these lines cannot tell at a glance whether 0 is plain, bold or italic. A mistaken digit would compile without complaint. I want the constant named so that the meaning sits in the code.

The obvious alternative is to follow a pattern the code already suggests. Some screens hold a shared `Font Tahoma` field, and I could reuse one 13-point instance everywhere. I'm not doing that here. It would change which object each component holds, widen the edit beyond a pure clarification, and mix a refactor with a naming cleanup. Keeping one-for-one replacements means each line keeps the same family and size and only gains a readable style. The size and family arguments, and the order of the `setFont` calls, stay exactly as they are.

For the qualifier, this file already writes `new Font(...)` unqualified, so `Font.PLAIN` reads naturally. Other files mix styles. Where a line already uses `new java.awt.Font(...)`, I'll write `java.awt.Font.PLAIN` to match that line, so the change doesn't depend on which imports each file has. Those files include CatalogoCuentas, CatalogoEmpresas and IngresarCliente. There are probably more screens with the same habit, so I'll search the project for `, 0, ` inside Font constructors and convert them consistently. I'll be careful not to touch unrelated zeros, such as bounds or `XYConstraints` arguments, and not to touch `createEtchedBorder(1)`, which is a different API and out of scope.

Edge cases are few, because `Font.PLAIN` equals 0, and a style of 0 yields a plain font. No font that currently uses 1, 2 or 3 should be rewritten. If any exist, they need to map to `Font.BOLD`, `Font.ITALIC` or their combination, not to PLAIN. The existing comment on `jCheckBox1` describes behaviour I'm not touching. The checkbox starts selected, and a parent account must be chosen before a level exists. That logic stays as it is.

For verification, a test can pin down the unchanged appearance. Build the dialog, or at least its components, then assert that each touched component's `getFont()` has the same family, size, and `getStyle()` of `Font.PLAIN`. The dialog font should be Verdana 11 and the fields Tahoma 13. The touched fields include `Campo1`, `Campo5`, `cuentaMayor`, `afectaRenta`, `nombreCuentaPadre` and `noNivel`. Constructing IngresarCuenta probably needs the main frame's `nombreEmpresa` and maybe a database connection, so that still needs a look. Beyond that, a compile of the whole project confirms no qualifier is wrong.